The task tab tests repeat the same "send while the API is down, expect 请求失败, bring the API back, send again, expect the screen to close" sequence word for word in two tests. Several places also bring the API back by writing the api.base system property and local port by hand, rather than using a counterpart to apiDown(). That duplication makes the tests harder to read and easy to let drift apart if the restore step ever changes. The offline-then-online send should be written once, and every place that brings the API back should do it the same way.

Today two tests in this class each send a task from a TaskDetailActivity twice. The first send happens after apiDown(), and the test waits for the latest toast to read 请求失败. Then the test sets System.setProperty("api.base", "http://127.0.0.1:" + port), clicks R.id.task_btn again, and waits for the activity to finish. One test runs this on a detail screen and the other on a page screen. Apart from the variable name, the sequence is identical, and each copy carries a near-identical comment. A third test, the dialog case with add_btn, restores the API with the same inline property write. The reason this needs fixing is plain duplication, and the restore step also spreads knowledge of the API address across the tests.

I'll pull the sequence into a private helper in this class. It takes the TaskDetailActivity, and its Javadoc states what the sequence proves. Each call site collapses to one call. The first test keeps checking the fileList field afterwards, and the second goes on to reopen detail(3), so nothing after the shared part changes. For the restore I'll call apiUp() in place of the raw property write, in the helper and in the dialog test. The same swap is being made in other test classes, so apiUp() probably sits beside apiDown() in the shared base. I still need to confirm it restores exactly the same base URL that the inline write used. I'm keeping the helper local rather than moving it into the base class, because it depends on R.id.task_btn and TaskDetailActivity, which only these task tests use.

This is a pure refactor. The assertions should pin down the same behaviour as before: the failure toast on the offline send, the activity finishing on the online send, one file in fileList, and 审核中 on the reloaded list. Nothing new needs testing, but every affected test should still pass, which shows the refactor changed no behaviour.